Oblique and camera-dependent numbers in the area flight plan come out wrong. The oblique time-lapse interval is worked out from the ortho ground sample distance, not the oblique one. The decision whether the oblique leg gets its own clamped speed does not follow the plan's separate-oblique setting. After a camera or lens change, the mapping camera type keeps the previous selection. Overlaps, speeds and intervals should reflect the oblique geometry and the newly chosen camera.

I see three mistakes, each reading the wrong value. First, obliqueTimeLapseInterval divides getFrontOverlap(obliqueFrontalOverlapRatio, altitudeInfo.orthoGsd) by the oblique speed in metres per second. The oblique footprint differs from the ortho one, so the interval should use altitudeInfo.obliqueGsd. Second, when the update computes nuObliqueSpeed, it branches on hasSeparateObliqueSpeed. The plan's separate-oblique setting is hasSeparateOblique, so I branch on hasSeparateOblique instead. Then the clamp to obliqueMaxSpeed.endInclusive applies exactly when the plan has a separate oblique leg, and otherwise the leg falls back to nuOrthoSpeed. I still need to check what each of these names holds to be sure they differ as I expect. Third, altitudeInfo.updateCameraType is fed selectedCameraModel and selectedLensTypes, the values from before the update. So image dimensions lag one update behind the camera the user just picked. Passing nuSelectedCameraModel and nuSelectedLensTypes fixes that.

I keep these as direct substitutions rather than restructuring, since each is a wrong reference and the formulas are otherwise right. Tests should pin four things. The oblique interval should change when only obliqueGsd changes. The oblique speed should be clamped only when a separate oblique leg is set. A zero oblique speed should still yield Infinity. After switching camera model or lens, altitudeInfo should carry the new camera type in the same update.